The click handler that shows help for uploading a URL directly is cluttered: it copies the owner into a local variable and runs Kotlin-style null checks on values that cannot be null. It should read as plain Java, with the same dialog behaviour, so it is easier to maintain.

Right now onClick copies this.owner into a local urlInputHelper and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then reads mainActivity, fetches the upload_url_directly string and calls Intrinsics.checkNotNullExpressionValue on it before calling AppHelpers.showMessageDialog. Neither check does anything useful. The owner is a final field, and the string comes from getString. The checks only add noise and tie the file to the kotlin.jvm.internal.Intrinsics import. Several sibling listeners, such as ClearDialogOnDismissListener and the URL image confirm and cancel listeners, follow the same pattern, so I am clearing them up together.

I will read owner.mainActivity directly and pass the string straight through. The showMessageDialog arguments stay as they are: the help string, false, 8 and null. Strings are still resolved at click time, so they follow the current locale. The one behaviour change is the failure mode. A null owner would now fail on field access instead of in the explicit check, which seems acceptable for a final field. With the Intrinsics calls gone, the import goes too. A test should check that clicking still shows a dialog titled with upload_url_directly and carrying the upload_url_directly_help text.